After signing in again in the same app session, the dashboard can build its recharge tabs without first fetching the balance. The login screen is meant to reset that "refresh first" state on every new login, but it appears to reset a flag the dashboard never reads. Every fresh login should make the dashboard fetch the balance first, without tests having to force it by hand.

LoginActivity clears leftover global state before a new login: it nulls AppConstants.pendingList and sets AppConstants.isFirstLaunch to true. The doc comment on isFirstLaunch says CustomActivity reads it as NEEDS_REFRESH. The dashboard test, though, has to set AppConstants.isOnlineCheckEnabled to true after login() before the dashboard fetches the balance and restarts itself. So NEEDS_REFRESH probably aliases isOnlineCheckEnabled, and the login screen resets a different field. I still need to confirm that alias in the constants. The fix is to have LoginActivity set isOnlineCheckEnabled instead. I will drop isFirstLaunch outright rather than keep both, because a field that nothing reads, with a comment that is wrong, is how this mistake happened. I also want to remove the LIMIT_URL and qrCallback aliases while I am in this class. I need to grep for any remaining references first.

For the test, login() in AppTestBase should go through the real login screen using tapLogin, nextStarted and ShadowDialog.reset, instead of calling LoginHandler directly. That way the reset in LoginActivity actually runs. With that, the manual isOnlineCheckEnabled line in SpDmrTest can go. dashboardTransferTabOpensTabsOfRegisteredCustomer should then show that a plain login leads to the balance fetch, the restart and the tabs. The shared helpers (open, type, tapLogin, dialog handling) can move up from SigninTest and SpDmrTest into the base class.